Every shared-preferences accessor in PrefsUtils carries a puzzling "2" suffix: getString2, putString2, getInt2, putInt2, getBoolean2, putBoolean2. Nothing about them explains the suffix, and it makes call sites read as if an older or different variant exists. The accessors should have plain names like getBoolean and putInt, with unchanged behaviour, and every caller across the project should keep compiling.

Today PrefsUtils exposes six static helpers. Each one fetches the SharedPreferences through getPrefs(context) and either reads a value with a default or writes one through edit() and commit(). The "2" suffix on their names is unclear and suggests a first version that is not there. Inside the class, setUserPolicyRead and isUserPolicyRead use the boolean pair. Other classes also call the suffixed names: PlaybackPrefs calls them for its boolean and int settings, and LoggingInterceptor calls putString2 to store the response body. I want a pure rename. The method bodies stay exactly the same, including the use of commit(), and so do the argument order and the keys.

The other option would be to keep the old names as deprecated delegates. That adds noise, and every caller can be updated in the same change, so I'll just rename. The renamed methods must not clash with other overloads in the class, so that still needs a look. I also need to search the whole project for any remaining "…2(" calls, since any I miss will break the build. The stored keys do not change, including the "display_mode" literal, so saved values stay readable. A test should write and read back each type through the new names and check that the default is returned for a missing key.